The push receiver still depends on helper classes that the project is retiring. These include the shared feature-flag store, the activity and foreground utilities, the push-info converter, the token migrator, the old file-downloader package and the old location of the push scheme activity. The notification receiver and sender are moving to the app's own settings, utility and push modules, and this receiver has to move with them. It must keep working exactly as it does now. That covers click handling, token saving and migration, arrival reporting, the feedback flag and hiding pushes while the app is in the foreground.

I want to pin down what the receiver does today, because it all has to survive the move. In `onClickedPush` it turns the `PushInfo` into a `NotificationBarPush` through `PushInfoConverter.convert` and starts `PushSchemeActivity` from the receiver context. The token callback handles the old-version token first. If `AppFeatureFlags.getOldPushToken` returns something, a `NamedTask` migrates it through `PushTokenMigrator.migrate`, and the stored value is cleared only when that succeeds. Next it reads the saved token. If it is non-empty and differs from the new one, a background task migrates it and saves the new token only on success. If nothing is saved yet, the new token is written directly, and an unchanged token is left alone. The arrival path converts the push and reports arrival with a language value. For a `beautyplus://feedback` URI it sets a pending-feedback flag and broadcasts `com.renvozo.android.RECEIVE_FEEDBACK`. It then returns early, without showing anything, when the app is in the foreground.

The need is structural, not a bug. The helper layer this file imports is going away. Its siblings are moving the same way: `NotificationBroadcastReceiver` is to use `SettingPreferences`, and both it and `NotificationSender` are to import `NotificationBarPush` from `com.renvozo.beautyplusme.push`. So I repoint this receiver at the same modules. Parsing goes to `PushParser.parse`, token upgrades to `FcmTokenUpgrader.upgradeToken`, and the settings calls to `UserSettings`. The foreground check becomes `AppUtils.isAppForeground(context)` and the language becomes `LanguageUtils.getLanguageCode`. The activity import moves to its new package. I could leave a thin forwarding class in the old package so this file barely changes. I don't want that, because it keeps the retired package alive and hides which module really owns the token state.

The control flow stays exactly as it is. The order of the old-token and saved-token branches, the rule that storage is cleared or overwritten only after a successful upgrade, and the direct save for a first token all remain. The same goes for the feedback broadcast and the early return. The old clear call already passed an empty string, so writing an empty string through `setOldVersionToken` keeps that meaning. The old-token branch still depends on the stored value being empty after a clear, which the `TextUtils.isEmpty` check relies on.

The main risk is stored data. Existing installs hold a push token, an old-version token and a feedback flag under whatever keys the old store used. If `UserSettings` reads different keys or a different preferences file, every user looks like a first install after the update. Their saved token would be overwritten without an upgrade call, and a pending old-version token would never be migrated. I still need to check that the new getters read the same keys. If they don't, some one-time carry-over is needed.

Two replacements also need a check on meaning, not just on signature. `AppUtils.isAppForeground` takes a context while the old check took none, and I must confirm it reports foreground the same way. Otherwise notifications would be suppressed when they shouldn't be, or shown over the open app. `getLanguageCode` has to produce the same kind of value the `outpusharrival` event carried before, or the analytics split by language will shift. The same applies to `FcmTokenUpgrader.upgradeToken`: it probably returns true only on server success, and the retry logic depends on that.

Tests should cover four token cases: a first token is saved, an unchanged token does nothing, a changed token is saved only after a successful upgrade, and an old-version token is cleared only on success. A failed upgrade has to leave both stored values untouched. Further cases: a feedback push sets the flag and sends the broadcast even when the app is in the foreground, a foreground push is reported as arrived but not shown, and the arrival event still carries the language value.